In WifiSignalActivity, the parameter of filterData is called sizeTag, but the value passed in is the tag of the selected tab, and it is compared against a radio ID. The name suggests a size, which misleads anyone reading or changing the band filtering. Rename it so it says what it holds. Behaviour must not change.

filterData takes a tag string and a GetWifiNearbyResult. When the tag equals the radio ID stored under GetWLanRadios.towPointerFourGKey, it keeps the beans whose parsed channel is 14 or lower. When the tag equals the radio ID under fiveGKey, it keeps the beans whose channel is above 14. Otherwise the list stays empty. The Javadoc above the method already describes it in terms of matching a radio, but the parameter is named sizeTag, which has nothing to do with a size. The value is the tab tag, presumably taken from the TabActivity's current tab, so tabTag fits it.

This is a rename within one method only. The parameter is local, so callers pass it by position and need no change. I will still check the Javadoc for any @param or mention of sizeTag. The odd constant name towPointerFourGKey lives outside this method, and I leave it alone. A test should confirm the output is unchanged: a 2.4G radio ID keeps channels up to 14, a 5G radio ID keeps channels above 14, and an unknown tag gives an empty list.